The customer-order repository no longer builds against the rest of the data layer. It still calls the old accessor forms on the token and organization stores. It still uses the order's old organization field name, the old sync-entity payload field, and old field names in the three customer-order sync payloads. It also has no conversions between the server response, the Room entity and the domain order. Customer orders need to compile again, cache locally, and queue offline creates, item updates and completions correctly. That way the screens show cached orders and pending work reaches the server.

Right now the repository reads the token through `tokenStore.getTokenFlow()` and the organization through `orgStore.getOrgId().value`. When it creates an order offline, it copies the order with `orgId`. It builds `SyncActionEntity` with a `payload` argument. The sync payloads use the field names `tempId`, `localDocumentPath` and `serverOrderId`. The data layer around it has moved to property-style stores and to `organizationId` on domain objects, and the task repository's offline create already uses `organizationId`. The organization and task repositories build `SyncActionEntity` with `payloadJson`. So this file is the one still out of step, and it fails to compile.

The file also calls `toDomain(json)` on cached entities and `toEntity(json)` on the created order. I plan to define those conversions here, plus a private `toDomain()` for the `CustomerOrderResponse` and for `CustomerOrderItemDto`, which needs its import. This follows how the task repository keeps its mappers next to the repository. I'll make the entity mappers `internal` rather than private, because the sync worker probably needs to write server results back into the same table. That still needs a look. The response mapper stays private.

Most of the work is renaming to match the current names, not adding compatibility shims. Keeping the old method-style accessors alive on the stores would just leave two names for the same thing. The payload classes themselves need the matching fields: `localId` and `documentPath` on the create payload, and `orderId` on the items and complete payloads. Whatever decodes `CREATE_CUSTOMER_ORDER`, `UPDATE_CUSTOMER_ORDER_ITEMS` and `COMPLETE_CUSTOMER_ORDER` actions has to use them too. One edge case is actions queued under the old JSON keys. They probably won't decode with the new field names, so the sync side needs checking for how it treats an undecodable row.

Mapping details matter. The response can carry null INN, KPP, address and comment, and I turn those into empty strings so the domain order never holds null there. The server's `documentFile` becomes `documentFileName`. `documentPath` is a local-only path, so the response mapper leaves it at its constructor default. The entity mapper carries it through both ways. Items are stored as a JSON string. Decoding uses a try/catch that falls back to an empty list, so one bad row can't break the whole order list. The encode and decode sides must use the same `ListSerializer(CustomerOrderItem.serializer())`, or every stored order would quietly show no items. I'll leave a comment saying so.

The behaviour of `getOrders` and `createOrder` otherwise stays the same. A missing or non-numeric org id still fails with "Организация не выбрана" before touching cache or network. The placeholder id is still negative, and the created order is still marked "pending". `getToken` still gives up after 3000 ms.

Tests should cover several things. An entity-to-domain-to-entity round trip should keep every field, including items and `documentPath`. Corrupted `itemsJson` should give an empty item list rather than an exception. A response with null INN, KPP, address and comment should map to empty strings and a default `documentPath`. `createOrder` should insert a `CREATE_CUSTOMER_ORDER` action whose `payloadJson` decodes back to the new `localId` and `documentPath` fields, with the placeholder id on the stored order. A non-numeric org id should still return failure without any DAO call.